The field panel never finishes loading: creating one hangs the program at class initialisation, before any of the panel appears. Even past that, the helper that turns an empty character array into a string can fail with an index error, and fields built from a data argument depend on a class lookup that is not dependable. The panel should load promptly, log under its own class name, and build its fields.

The static initializer names the logger after a class it loads by name, and that name comes from decodeString(toXorChars("")). With an empty string, toXorChars enters its while loop because the array length is under 2, meets the zero-length check and hits continue. The length never changes, so the loop spins forever and class initialisation never ends. decodeString also breaks on empty input: its bound is i + 1 when the length is 1 or less, so an empty array still reads index 0. I will make the empty case break out of toXorChars, bound decodeString by the array length, and set ownClass straight to UtilFieldPanel.class. Looking the panel's own class up by a string gains nothing and is what hangs.

In the field-building path, the constructor's argument type comes from loadClass(lookupNames[2]). I will default argumentClass to String.class, since dataArgument is probably a String. I still need to check that every target class has a String constructor. Tests should cover loading the panel class without hanging, a logger named after the class, decodeString on an empty array returning an empty string, and building a field that has a data argument.